In the camera's beauty filter panel, picking Reset or Smooth is not remembered. When the panel is left and opened again, the restored state jumps back to whichever face-shape option (nose, slim face, enlarge eye) was chosen earlier, not the row that is highlighted. Selection should persist for every beauty option so the restored state matches what the user last tapped. Separately, this view no longer builds against the renamed APIs around it: the activity's progress flag, the processor methods, the manager lists and the analytics calls. It needs to compile again with its current behaviour unchanged.

Right now the beauty adapter's click listener clears `progressReady`, sets the activity's static one-shot flag, and switches on the item's beauty type. The RESET and SMOOTH cases `return` straight out of the listener. The existing comment says this plainly: because they leave early, the saved type at the end of the listener is never updated for them. So `restoreLastFun` later brings back whatever face-shape type was stored before. The user sees Smooth or Reset highlighted, but reopening the panel restores something else. That early exit is the whole cause.

The fix is to turn both `return`s into `break`s. Then every case falls through to the common tail that saves the type, and the restored function is the one the highlighted row represents. I considered duplicating the save call inside those two cases instead. That would keep two copies of the persistence logic in step, and the switch already has a shared tail for this purpose. Falling through is simpler and matches how NOSEWING and the other shape cases already behave. I'll rewrite the comment above the switch so it no longer claims RESET and SMOOTH are skipped.

Falling through means RESET and SMOOTH now run whatever follows the switch, not just the save. I still need to read that tail carefully for anything that assumes a face-shape type was just chosen, such as touching `faceShapeProcessor` or the two-way bar. That would undo RESET hiding both bars, or change SMOOTH, whose comment says it leaves the face-shape processor's type alone. I also need to confirm `restoreLastFun` and `restoreSliders` handle a saved BEAUTYRESET or SMOOTH without trouble. The progress listener already returns early when `currentFunType` is null, and BEAUTYRESET has no case there, so a restored reset should simply ignore progress.

The rest is build breakage caused by renames in other classes. The activity now declares `skipProgressHint` rather than `ignoreProgress`. Every read and clear in this view must use the new name: both `onProgressChanged` paths, the two-way bar's callback, the click listener, and `restoreSliders`. The semantics do not change. It is still a one-shot flag cleared after each callback, combined with `progressReady`. The controllers now expose `applyIntensity` and `applyEffect`, as `FilterSelectController` shows, in place of `applyProgress` and `applyFilter`. Both managers expose `filterList`, and their items use a single `getType()`. I don't know where the layout-manager orientation call named `A2` comes from. `setOrientation` is the real `LinearLayoutManager` API, so I'll use it. Analytics moves to `FlurryAgent.logEvent`, as the activity and makeup view already do, and the stats reporter's click method becomes `appendPath`. I'll keep the argument lists exactly as they are.

One edge case remains with the one-shot flag on RESET. That case hides both bars and probably sets no progress, so the flag may stay raised until the next callback swallows it. That was already true before the early exit changed. The fall-through does not alter it, but I'll check it still behaves when the user moves from Reset to a shape option. The progress arithmetic stays as it is. On the two-way bar, the halved value is what gets reported, and the processor still gets the raw `progressValue`.

A test should tap Smooth, then Reset, and after each one leave and reopen the panel. It should assert that `restoreLastFun` restores that same type and that the bar visibility matches it. It should check that selecting an item or restoring sliders sets progress without calling `eventListener.onParamChanged` with a number. A real drag must still report one. Filter clicks should still log `camera_filter(n)`, with position 0 logged as -1.